HListGroup writes the bare number -1 in several places where it means one of the list's public sentinel values: "append at the end" when adding items, and "not found" when looking up an element's index. Callers are expected to pass ADD_INDEX_END and compare against ITEM_NOT_FOUND, but the code doesn't say which meaning each -1 has. That makes the insertion and index-tracking logic harder to read and check against the documented contract. The class should use the named values wherever they are meant, with no change in behaviour.

Today the append sentinel appears as a literal -1 in many places. It is passed by the constructor and by setListContent to addItems. It is tested in the range checks in addItem and addItems. It decides in both methods whether the current item index has to move down. It is also used by the inner list handler's addElementAt and addElementsAt to turn the index into "the end of the array". Separately, getIndex starts its result at -1 to mean the element wasn't found. Every one of these -1s carries a meaning that the public API already names, ADD_INDEX_END and ITEM_NOT_FOUND. I mean to replace each literal with the constant it stands for. No other file is changing, so these constants must already be reachable from HListGroup and its inner handler. The substitution is only behaviour-neutral if both constants equal -1. The comments ("-1 to append", "An append (-1) never shifts it") suggest they do, but I'll check the declarations before relying on it.

The harder part is not replacing every -1 blindly. Several -1s mean something else and should stay literal. scrollPosition == -1 means no scroll position has been set yet. getCurrentIndex() == -1 in addItems means there is no current item. Neither is the append sentinel nor the lookup result, so swapping in ADD_INDEX_END or ITEM_NOT_FOUND there would only blur a different meaning. The comments that talk about -1 as the append value can stay as they are. They describe the accepted range of values, and that range doesn't change.

I'm tempted to go further. The handler could get a helper that normalises the index, or the duplicated range check in addItem and addItems could be folded together. That would mix a naming cleanup with structural changes to code whose edge cases are subtle. The index check is "index == ADD_INDEX_END || index == 0 || index > 0 && index <= getNumItems() || listHandler.size() == 0", and an empty list accepts any index. In the handler, a negative index other than the append value adds nothing in addElementsAt. Keeping every condition exactly as it is, with only the literal renamed, keeps review easy.

The edge cases worth keeping in mind all sit where the sentinel is compared next to ordinary indices. The current-item shift uses "index != ADD_INDEX_END && index <= current". Without the first test, an append would satisfy the second one and wrongly move the current item. In the handler, an append and an index past the end both clamp to elems.length. When the array is still null, any index becomes 0.

Tests should pin the existing behaviour. Appending with ADD_INDEX_END places items last and leaves an existing current index alone. Inserting at or before the current item shifts it by the number of items added. An out-of-range positive index throws IllegalArgumentException and leaves the list unchanged. An empty list accepts any index. getIndex returns ITEM_NOT_FOUND for null or for an element that isn't in the list. setListContent and the array constructor should keep their given order.